The take-away store details screen no longer builds against the current store and working-hours models. The details adapter still reaches for accessors and helper shapes that those models no longer expose: the store's open/closed state and next-state text, the driving and walking durations fed to the time formatter, the day label and the "is today" check. The same mismatch shows up in the store list adapter and the details activity and presenter. I want these screens to compile again and to show exactly what they showed before: store state, hours, distance and travel times, and a bold, larger current-day row.

Right now `StoreDetailsViewHolder` fills the working-state and working-hours views by calling `getStoreStateDisplay()` and `getNextStateDisplay()` on `StoreItemModel`. It builds the distance HTML by calling `convertSecondsToTime` directly on `drivingDurationModel.valueInSec` and `walkingDurationModel.valueInSec`. `StoreDetailsDaysViewHolder` labels each row with a free function `getDay(workingHoursModel.day)` and reads `isCurrentDay` as a property. None of these fit the models as they stand now. The display texts are plain properties, `isCurrentDay()` is a function, the day label comes from a `getDay()` extension on the day value, and `valueInSec` probably has a narrower numeric type than the formatter's receiver.

The models changed shape and the callers did not follow. So the fix is to bring the call sites in line, not to change behaviour. I could put the old accessors back onto the models as forwarding members. That would leave two ways to read the same value and hide the mismatch instead of settling it. Each site has a clear counterpart, so I would rather use the models' current API directly.

For the durations I widen with `.toLong()` before calling `convertSecondsToTime`. Widening cannot change the value, so the formatted days, hours and minutes stay the same. I want to confirm that `workingHoursModel.day.getDay()` gives the same label the old `getDay(day)` did, including for any day value the old helper treated specially. `isCurrentDay()` is now computed when the row binds. The bold-or-regular branch already resets typeface and size on both paths, so recycled rows still behave as before. The header listener still captures the model bound at that moment, and `updateTakeAwayDetails` still replaces it.

The same fixes spread outward. `TakeAwayRecyclerViewAdapter` needs the same `.toLong()` widening in its distance HTML. `TakeAwayDetailsActivity.showStoreDetails` now takes a nullable `StoreItemModel` and a nullable `MutableList<WorkingHoursModel>`. It returns early when the store is null and passes `orEmpty()` for the hours. `startTakeAwayFlow` reads the store through `getStoreItemModel()`. The presenter hands over a mutable copy of the hours. It also passes `newFavorite` to `deepClone` and `isShowEmptyView` to `onErrorThrowable`. Elsewhere there are similar accessor changes: `containerView` is a property, `isInForeground` is a property, `showDialog` has renamed parameters, the loyalty counts are `Long`, and the address adapter calls getters. None of these should change behaviour.

A test should bind a store item and check that the state and hours views get the model's display strings. It should also check that the distance text contains the formatted driving and walking durations for known second counts, for example values that cross the day, hour and minute boundaries. For the days holder, it should bind a current-day row, then rebind the same holder with a non-current day, and assert that the typeface and size go back to normal. Lastly, a null store passed to `showStoreDetails` should leave the adapter untouched.